In `resolveIconPackDrawable`, the icon-pack lookup uses unclear local names. The flattened component string is called `temp`, and the two brace positions are called `numberSign` and `numberSign1`, even though they have nothing to do with number signs. Readers then misread how the fallback drawable name is cut out of "ComponentInfo{...}". The names should say what each value holds, and behaviour should stay exactly the same.

Today the function takes the launch intent's component, flattens it with `toString()`, and looks it up in `entries`. If that lookup misses but the string exists, it finds the position just after "{" and the next "}" after it. It extracts the text between them, lowercases it with the default locale, and swaps "." and "/" for "_" to get a drawable name. The logic is fine. The problem is that `temp`, `numberSign` and `numberSign1` hide it. "Number sign" suggests '#', which sends a reader looking for a hash character that is never used. I'm renaming to `flatComponent`, `nameStart` and `nameEnd` so the variables read like the comment's "ComponentInfo{com.a.b/com.a.b.Main}" example.

This is a pure rename. The `nameEnd > nameStart` guard keeps the same strict comparison, so a missing closing brace (indexOf returns -1) or an empty name still skips the step. If there is no "{", `nameStart` becomes 0 as before. Nothing outside these locals is affected. Existing tests that map a component to "com_a_b_com_a_b_main" should pass unchanged. It would also be worth pinning the no-closing-brace case.